The click listeners in ADWebView (back, forward, more, reload) name their View parameter arg0, which says nothing to a reader. Across the app, listener and adapter callbacks should use the conventional Android parameter names so handlers are easier to read and maintain.

The four inner listener classes in ADWebView (back, forward, more and reload) each implement View.OnClickListener. Their onClick takes a View named arg0. None of them read the parameter: they just call webView.goBack, goForward or reload, or in more's case check urlString. So the name is pure noise. I'm renaming it to v, the usual name for an onClick View. This is the same rename I'm doing in the other listeners and adapters, where arg0..arg3 in onItemClick become parent, view, position and id.

Nothing changes in behaviour. The parameter isn't referenced in these bodies, and a parameter name is not part of the override signature. The @Override annotations stay, so the compiler still checks the match. The comment in more, about the "http" prefix and the length check, stays as it is. I don't think a new test is warranted. A compile check and a quick tap on each toolbar button should confirm back, forward, reload and the external-open path still work.